Cloud server IDs are passed around as bare numbers, 1 for SugarSync and 2 for Baidu, in the test activity and across the service and UI code. That makes each call site hard to read and easy to get wrong. Each call site should name the server it means.

In the test activity's service connection, once ICloudService is bound, setCloudServer("123456", 1) is called, then registerCallback. The 1 only works because 1 happens to be the SugarSync ID. The same habit of raw 1s and 2s runs through AppHandler's switch, StringProcess.getServerId and getServername, DlUlContextInfo.getdlulInfo, the multi-upload and download managers, and dlulFileList. AppHandler's log lines already refer to CloudStorageAccess.SugarSync and CloudStorageAccess.Baidu, so the named constants on CloudStorageAccess are the natural choice over a new enum or local constants. Keeping them as ints means the AIDL signatures don't have to change.

Here I import CloudStorageAccess and pass CloudStorageAccess.SugarSync. Behaviour should stay the same as long as the constant equals 1, and I still need to check that. The case labels in the other switches require compile-time constants, so these must be static final ints. No new test is needed beyond confirming the SugarSync path still binds and registers the callback.